The gift flow test signs in as a guest by setting the log-in field's text and calling performClick on the Next button. A real user taps Next with a finger. The test should sign in the same way the drawer's log-in tests do, so all the flows exercise one shared, realistic log-in path.

Today GiftsFlowTest's guest step finds view_login_edittext, sets "guest.gift@example.com", calls performClick on view_login_pixel_button, and then settles. CheckoutJobsTest and InkJobsTest repeat the same three lines. AccountJobsTest already has a private enter helper. It sets the field and then taps the button through CardPhotoJobTest.tap, which probably dispatches touch events instead of calling performClick directly. That covers the touch handling a real finger goes through. I make that helper public and document it, then call it from every flow's guest log-in. That beats keeping copies in each test class.

The call needs AccountJobsTest imported or fully qualified, because this test reaches the cardslib package only through fully qualified names such as com.pelvobex.cardslib.R. In InkJobsTest the call is fully qualified, and its hand-built MotionEvent tap and now-unused imports can go. I still need to check whether enter settles afterwards the way the inline version did. The assertions that follow, such as the cart showing "Engraved Pen" and the prices and the saved personalization value, should keep passing after the tapped log-in.